The provider app needs to load the list of cities for a chosen country and handle that result the same way it already handles country codes and saved addresses. Today there is no parsing path for a cities response. The shared response parser is also hard to maintain because its calls into the image, map and HTTP libraries go through unclear single-letter names. It should compile against the project's renamed logging, image-loading, dialog and preference helpers, and its existing behaviour should stay unchanged. Without this, the city picker cannot be filled and every later edit to the parser remains risky.

Right now the parser reaches every library through names I can't read. Response bodies come from response.d(), the success check is response.c(), and the status code is response.a(), all typed as b.l. The pin loader takes a parameter of type c and calls callback.a(...) with a value built by b_2.a(...). The Glide listener is a d<Bitmap> with two methods both called a, and the disk cache strategy is h.a. From the way they are used, these are Retrofit's Response with body(), isSuccessful() and code(), the Maps Marker with setIcon and BitmapDescriptorFactory.fromBitmap, and Glide's RequestListener with onResourceReady and onLoadFailed, Target and DiskCacheStrategy.ALL. I want the real public types and methods imported by name, so that the compiler checks that the overrides actually match the interface.

The project is also moving to renamed helpers at the same time. AppLog becomes AppLogger, and its logException becomes logError. GlideApp becomes ImageLoader. DialogUtils.removeProgressDialog becomes hideProgressDialog. For the provider status flags, the PreferenceHelper calls become setOnline, setActiveForJob, setEmailVerified, setPhoneVerified and setDocumentsUploaded, while the other calls keep the put prefix. This file has to follow those renames, or it stops building. The drawable fallback should go through AppCompatResources.getDrawable rather than the unclear support call.

The actual feature is city parsing. I'm adding parseCities for a CitiesResponse, and I'm modelling it on parseHistoryList rather than parseCategoryList. The reason is that callers need to tell the outcomes apart. After a failed checkResponse it returns null, and checkResponse has already shown the HTTP toast and closed the dialog. When the body reports failure, it shows the error-code toast and returns an empty list. On success it returns the cities. parseCategoryList merges both failure outcomes into an empty list and shows no toast for a body reporting failure, which would hide network errors from the picker.

On success I copy getCities() into a new ArrayList instead of casting it the way the other list parsers do. The cast throws ClassCastException if the model hands back some other List. However, the copy constructor throws on null, so I still need to check whether CitiesResponse ever returns a null list when the body reports success. The other parsers guard against that case explicitly.

Everything else should behave exactly as it does now. loadVehiclePin still caches the bitmap in the session only inside the callback null check. It still returns before the download finishes, and it still falls back to the bundled car drawable when the download fails or there is no pin path. fillEarningsReport still substitutes a fresh EarningTotal when the order total is missing, and still clears weekly before filling it. parseSettings still writes preferences only on success, and it still does not hide the dialog itself. The other classes named here, such as CurrentSession and DialogUtils.drawableToBitmap, need a quick look to confirm their signatures haven't changed.

Tests should pin down the contract of each parser against real Retrofit responses, probably built with Response.success and Response.error. For parseCities I want three cases: null on a non-2xx response, an empty list plus the error toast when the body reports failure, and the full list on success. checkResponse should return false on a non-2xx response and close the dialog. parseProviderDetail should write the flags and the server token into session preferences. It should also store an empty selected vehicle id when there are no vehicles, and set the vehicle pin URL only when the vehicle detail has a non-empty pin path.